The video list adapter no longer builds now that the app uses the support-library RecyclerView instead of AndroidX, and the advert binder has moved to a different package. It needs to compile against both again, like the feed, category and favorites adapters. Callers should also be able to pass a read-only list of items, so that video lists keep showing with adverts mixed in.

Right now VideoRecyclerAdapter imports RecyclerView from androidx.recyclerview.widget and AdvertBinder from tv.zenbetix.advert.recycler. Neither matches the dependencies any more. The shared BaseAdvertRecyclerAdapter and the sibling adapters are moving to android.support.v7.widget.RecyclerView and to the tv.zenbetix.a packages at the same time. So I repoint both imports, taking the binder from tv.zenbetix.a.b. The class name AdvertBinder there is unclear next to the a_2 binder the other adapters import from the same package, so I need to check it resolves to the same type. I also keep RecyclerView.ViewHolder where the siblings now use RecyclerView.v, and that needs checking too.

I loosen the items parameter from MutableList<Any> to List<Any>, because this adapter only reads the list. However, BaseAdvertRecyclerAdapter still declares items as MutableList<Any>, and a plain List does not satisfy that. So I have to look at whether this constructor call compiles, and probably align the base or the call site. Other callers that build VideoRecyclerAdapter need a look as well.

A test should build the adapter from a read-only list and bind a data cell at an offset position. It should check that the right Article reaches VideoItemView.